The category grid has three problems with its page download. Preview images are added to the adapter's list from the background worker, so that list is written off the UI thread while the grid may be reading it. Leaving the grid mid-download leaves the task running: its progress dialog outlives the window, and its late results hit fields that `onDestroy` has already cleared. And if a server accepts the connection but never sends the page, the download hangs forever instead of showing the "connection timed out" dialog. The grid should stay consistent, shut down cleanly, and give up on a silent server.

Right now `doInBackground` opens a `URLConnection`, sets a 5000 ms connect timeout and connects. It then reads the page through `url.openStream()`, which probably opens a second connection that has none of those settings, and no read timeout is set on either one. A server that accepts the socket and then says nothing therefore blocks `readLine` with no limit. The user sits under the progress dialog and never gets the TimeOut path. The stream is also only closed on success. Separately, the comment by `notifyDataSetChanged` admits that previews are appended on the worker thread. So `mPreviewImagesList` is changed off the UI thread while the adapter can read it. `onDestroy` clears `mGridView` and the preview list but leaves `mDownloadManager` running with its dialog still up.

For the hang, I want to read from `ucon.getInputStream()` so the configured connection is the one actually used. I'll add a 5000 ms read timeout so the existing `SocketTimeoutException` handling reports TimeOut, and put the close in a `finally`. For threading, the worker should only hand each preview on, probably through `publishProgress`. The append then happens in `onProgressUpdate` on the UI thread, right before the notify that is already there. In `onDestroy`, before clearing fields, I'll cancel the task with interruption and dismiss its `mProgressDialog` if it has one. Because cancellation only prevents `onPostExecute` if it comes in time, the progress and result callbacks still need to tolerate null fields. That needs a look wherever they touch the adapter or list. I'll also fix the `"Cached image path is: "` log format, which drops its argument.

For the tests, one builds the activity with only `create()`. It waits on the task with `get(20, SECONDS)` and asserts the adapter count is still 0, because the main looper has not run. That pins that nothing reaches the list from the worker. It then destroys the activity and checks that the dialog is not showing and the task is cancelled. Finally it drains the pending callbacks through `Site.finish` to show they run into the cleared fields without crashing.

The other test points `http.proxyPort` at a loopback `ServerSocket` that accepts but never answers. This probably relies on the test setup already routing requests through a proxy host. It expects the alert titled `connection_timed_out` and an empty grid.